Null-tolerant equality checks are currently routed through project helpers on CoroutineUtils under several different names (areEqual, equal, isSameElement). In the coroutine context-switch path, the interceptor comparison should use the standard Kotlin intrinsic instead, so one consistent equality is used across the codebase.

In GameLibraryUtils, the fast path of the context switch asks CoroutineUtils.isSameElement whether the new context's interceptor under interceptorKey equals the parent's. If it does, no thread switch happens: a ScopeHandle is built and the new context's thread elements are installed via updateContext. Other files make the same kind of null-safe equals check through differently named CoroutineUtils helpers. That spread is the problem. kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath, is the semantics Kotlin's == compiles to, and handles nulls on either side. Standardising on it beats keeping or renaming a wrapper.

I need to confirm that isSameElement really means null-safe equals and not identity. If it is reference-based, switching to equals could treat distinct but equal interceptors as the same one. Both sides being null must still take the fast path. After the other callers move over, the old helpers can probably go, which still needs a check. A test should cover equal, different and both-null interceptors.